The QR scan contract, like much of the codebase, decodes scanned location codes through the project's own `JsonFormat` type instead of the kotlinx.serialization `Json` API. This makes it inconsistent with the library. We want every JSON use, this scanner included, on the standard `Json` so there is one JSON type to reason about.

In `QrCodeScanContract.parseResult`, when the result code is `RESULT_OK` and the intent carries the `de.talnolor.extras.QR_CODE` extra, the string is decoded with `JsonFormat.decodeFromString(Location2.serializer(), xCode)`. Otherwise the method returns null. The need is consistency. Many other places refer to `JsonFormat`, including `DataLoader`, `JsonParcel`, the category repository classes, `StreamingBodyDecoder` and the Java interfaces `MapPresenter` and `JourneyMapProvider`. All of them are moving to `kotlinx.serialization.json.Json`, so this file must follow or it will reference a type that other code no longer uses.

The fix is to import `kotlinx.serialization.json.Json` and call `Json.decodeFromString` with the same serializer. I am not adding a wrapper or an injected instance. The companion default is what `DataLoader` and `JsonParcel` use. The null paths stay as they are. Malformed input still throws from decode rather than returning null. It still needs a look whether the default `Json` configuration matches whatever `JsonFormat` used before. A test should pin down that a valid `Location2` JSON extra decodes correctly and that a missing extra or non-OK result yields null.